Three login UI tests (OTP, QR, password) each repeat the same block in their @After teardown to wipe the stored login, so later tests in the process start logged out. I want that sign-out logic written once and shared, so the copies cannot drift apart.

Right now each of the three teardown methods in OtpLoginTest, QrLoginTest and PasswordLoginTest builds a UserLocalDataSource over DataStoreProvider's data store from the application context. It then runs AccountRepository.clearSession through BuildersKt.runBlocking, using ApiServiceHolder's service and Dispatchers.getIO(), and only after that stops the server. The store lives for the whole process, so skipping this would leak a logged-in state into later tests. Having three copies means any change to how the app signs out has to be made in three places.

OtpLogin already sits in app.network and holds the shared login helper, so I'll add a static method there that does the same clearSession call. Each teardown then calls it before server.stop(). The order stays the same and it still blocks, so the behaviour of the teardown does not change. The now-unused imports in the tests probably still need a look. The existing tests are enough to check that each run still starts logged out.